The JNA binding interface for the WindBot GameAI native functions has misleading parameter names. The _2 selection variants (SelectCard_2, SelectNextCard_2, SelectThirdCard_2, SelectMaterials_2) take an int called "cards", but that int is a location, not a card set. SelectOption's int is called "i". Anyone calling these bindings can misread what to pass. The names should say what each argument means. Signatures and behavior must not change.

Right now the interface declares WindBot_Game_GameAI_SelectCard_2, SelectNextCard_2, SelectThirdCard_2 and SelectMaterials_2 each as taking (Pointer thiz, int cards). The Javadoc above them says the _1 and _2 variants take an int in place of a card handle, and that the symbol is picked only by suffix. The _1 variants already name their int cardId, which makes the _2 variants' "cards" look like a count or a collection. The _2 int is a location, so a caller could easily pass the wrong value. SelectOption has a bare "i", which tells the caller nothing, while neighbors like SelectPlace(places) and SelectNumber(number) are descriptive.

The fix is only a rename: "cards" becomes "location" in the four _2 methods, and "i" becomes "option" in SelectOption. I could instead add wrapper methods or enums for locations. But JNA binds by method name and argument types, not parameter names, so a rename has no runtime or ABI effect. Adding types would change the mapping and is out of scope. I leave the int types, the Pointer thiz first argument, and the method names exactly as they are, because the native symbol lookup depends on them.

Nothing else needs to change. Java callers pass arguments by position, so no call site breaks. There is no behavior to test. The one check worth making is that the project still compiles and the library still loads with the same symbol set. Whether "location" matches the native side's meaning probably needs a quick look at the native signatures.